ArgumentsFactory still builds on the project's own factory.Supplier, factory.Lazy and provider.InstanceProvider types, while the surrounding wiring already works with Dagger factories, DoubleCheck and javax.inject.Provider. The project should drop its home-grown provider layer so that this factory plugs straight into the Dagger graph. Each kind must keep producing the same view model from the same argument source.

ArgumentsFactory implements Supplier and picks a constructor by kind. Most kinds cast source to Lazy and read its value property. Kind 1 is the exception and calls source.get() directly. The rest of the graph is moving to Dagger. ProviderFactory now casts its holders to javax.inject.Provider instead of InstanceProvider, and ServiceFactory is changing the same way. So this class should implement dagger.internal.Factory<Any?>. I will import javax.inject.Provider under the alias InstanceProvider, which keeps the field type and the kind-1 call unchanged. An alias is less churn than renaming every use, and source is a public @JvmField, so its name and role should stay the same.

Dagger's Lazy has no value property, only get(), so each Lazy read becomes get(). The comment on kind 1 mentions Lazy.value and needs the same update. The cast to Lazy stays on purpose. For kinds 0, 2, 3, 4 and the else branch, source must still be a Lazy. A plain Provider would now fail the cast, just as before.

A test should cover every kind: give a Lazy-backed source to the Lazy kinds and a plain Provider to kind 1, then check the view model type and the argument it receives. I still need to check which objects callers actually pass as source, probably DoubleCheck.lazy or InstanceFactory, so that the casts hold.